State updates on MutableStateFlow across the app go through an unclearly named method `l(current, next)` instead of the readable `compareAndSet`. This hides the retry-until-success intent of each update loop. The goal is for these loops to read as plain compare-and-set calls with the same behavior.

In SetEnabledCoroutine there are two update loops. The first reads uiState, builds a copy through copy$default with enabled in the fourth slot and mask 7, and retries until `l` accepts it. The second reads holdState and stores call.isOnHold(), which is the value after hold(), not the requested flag. Going by the comments and the loop shape, `l` is the atomic compare-and-set on MutableStateFlow. I plan to call `compareAndSet` directly and leave the loop structure, arguments and return of unit as they are.

The same `l` call shows up in many collectors and view models, so I change them all together. Leaving some behind would keep the code uneven. I probably could fold the loops into an `update { }` helper, but that changes more than a rename needs. I keep the copy masks and arguments exactly as they are. A test should check that each loop still replaces only the intended field and still retries when the compare fails.